The personal promo repository reports failures inconsistently. Loading returns a Kotlin Result, and activation returns a bare activation result with no typed error. Both calls should report outcomes the same way as the other network-backed repositories, with a typed network error, so callers can handle failures uniformly.

Right now PersonalPromotionsRepository.load returns Result<List<PersonalPromotion>>, so a failure arrives as an opaque Throwable. activatePromo returns PersonalPromotionActivationResult directly, which means a network failure either throws or has to be folded into that result type somehow. Coupons, CMS constructor, FAQ, rate, game and SBP banks are all moving to NetworkResult<T, BaseNetworkError>. I'll make this interface match rather than keep a local Result convention, so error handling stays the same across features. Both signatures become NetworkResult with BaseNetworkError, and the cache-reset method stays as it is.

The implementation then has to build NetworkResult, probably through networkCall, and every caller of load or activatePromo has to switch from Result folding or direct use to handling NetworkResult. Those call sites still need a look. A test should pin down that a failed load or activation produces the error branch with a BaseNetworkError, and that a successful response maps to the domain values.